When the edit screen for a web image URL is opened with an id that exists but matches no saved entry, it doesn't show the error dialog. It carries on as if an entry were loaded. It should show the same error dialog as when no id is passed, so users aren't left editing nothing.

Right now onCreate reads urlId with a default of -1. It calls getAllViewData, which tries the lookup and catches any exception inside. It then offers only the error dialog when urlId is -1. According to the existing comment, any exception the lookup throws is caught inside. So an id such as 10 with no matching entry gets past the -1 check, the OK and Cancel listeners are attached, and the screen works against a null webUrl. That probably fails later when the user saves.

I'll extend the condition to also check webUrl == null. A null webUrl is the real signal that there is nothing to edit, and it covers both the absent-extra case and the missing-entry case with the existing dialog. I don't need to change getAllViewData. I'll update the comments to say the lookup leaves webUrl null. The test should start the activity with an id that has no entry, 10 for example, and assert that the error dialog message appears, after resetting the shadow dialogs.